The annotation tools each name the same idea differently: the whole-body handle is DEFAULT_HANDLE, BODY and similar, and the active-handle setter goes by several names too. This makes the tools hard to read and compare. I want one consistent handle vocabulary across all annotation and measurement tools.

Today PolygonMeasurementTool selects its body handle with setHandleType(DEFAULT_HANDLE) in the constructor. getHandle returns DEFAULT_HANDLE for every index, and moveBody returns early unless activeHandle is DEFAULT_HANDLE. Sibling tools say the same thing differently. MultiLineTextTool calls setHandle(DEFAULT_HANDLE), LinearMeasurementTool2 uses BODY and currentHandle, and OrthogonalMeasurementTool uses selectHandle and selectedHandle. I want to settle on MOVE_HANDLE for the whole-body handle, NO_HANDLE for none, setActiveHandle as the setter and activeHandle as the field everywhere.

In this file the change is purely a rename. The constructor, getHandle and the guard in moveBody switch to setActiveHandle and MOVE_HANDLE. Behaviour should stay identical, because the polygon still exposes only its single whole-body handle and ignores drags on any other handle. The base-class definitions need to change in step, and the other tools need the same renames. Any leftover references to the old names still need a look so that compilation catches them. A test should check that a placed polygon starts with MOVE_HANDLE active and that moveBody moves it only while that handle is active.